The codebase is full of redundant casts: the result of findViewById is cast to its target view type, the AdapterView in item-click handlers is cast to GridView just to reach its adapter, and Program objects are cast to Serializable before being put in intent extras. Lint and IDE inspections flag these casts, and unused imports are left behind. Remove the noise without changing behaviour.

Since API 26, findViewById is generic and returns T extends View, so a plain assignment to GridView, ListView, AutoCompleteTextView, FloatingActionButton and so on infers the type, and the explicit casts do nothing. In the channels fragment, onItemClick casts parent to GridView only to call getAdapter(), which AdapterView already has. I can call parent.getAdapter().getItem(position) directly and keep only the String cast, because getItem returns Object. The casts of rootView from inflate stay, because inflate returns View and rootView is typed ViewGroup.

The Serializable casts on programList.get(position) in the program list activities are redundant only if Program implements Serializable, which the existing comment says it does. Then overload resolution still picks putExtra(String, Serializable), probably, unless Program is also Parcelable, which would make the call ambiguous; that needs checking. Once the casts are gone, the Serializable and ImageView imports become unused and should be removed, along with the List import that was already unused. The compileSdk must be at least 26 for the generic inference. No behaviour changes, so a successful build and the existing click-through to a program's details are enough to verify it.